The bundled dictionaries are being refreshed: the Hanja table now has different readings and orderings, and the English word list should offer "remember" for "rememb". The tests still pin old entries, so they need to match the new data.

Today the Hanja test assumes specific entries in the current data. For '한' it expects "韓" from getHanja with 0 and "罕" first with 1. It expects '갹' to be null with 0 and exactly "醵" with 1, and '글' to be null for both. With the refreshed data, "韓" stays first for '한' with 0, but the first entry with 1 becomes "邯". '갹' and '글' probably no longer fit their old roles, so I pick syllables that do. '괵' gives null with 0 and exactly "馘" with 1. '밤' gives null for both.

The test should keep covering the same cases: a syllable with entries for both argument values, one with entries only for 1, and one with none. Only the sample characters change.

Other tests rely on the same data. The IME test for the Hanja dialog probably needs new syllables: '김' expecting "金" first, and '밤' for the not-found message. The English suggestion test should also check that "rememb" offers "remember".